In the order list adapter, the group-booking countdown method calls the group-info TextView just `v`. The method also handles the invite view and the time parts, so `v` is hard to tell apart from the other views and values when reading or changing the countdown logic. The view should get a descriptive name. Behaviour and displayed text stay exactly the same.

In updateGroupCountdown, the view looked up by R.id.item_order_group_info goes into a local named `v`. The method hides that view together with order_tv_invite when startTimeStamp is at or past endTimeStamp. Otherwise it shows the view and fills it with the remaining-people count and a time string built from TextFormatUtil.splitDuration. A three-part result is formatted as hours and minutes, and anything else as minutes and seconds. Next to `invite` and `time`, the single letter `v` says nothing about which view it is. That makes the branches harder to follow.

I'm renaming the local to infoView, after the resource id, and updating each use: both setVisibility calls and both setText calls. I'm keeping it a plain local rename. Caching the view or changing the lookup would be a behaviour change, and that isn't the goal here. Format strings, conditions and the timestamp advance comment all stay untouched. Nothing outside the method references this local, so no other code needs to change. A test can still pin down the existing behaviour: the info and invite views are GONE when start ≥ end, and the two text formats appear for the three-part and other splits.